The albums tab on a channel's page never shows anything. When the tab loads, it shows the progress bar and requests the channel's albums, but a successful answer is ignored: the spinner keeps turning and no albums appear. The tab should instead show the channel's albums as a single horizontal section, headed with the albums tab's title, with one tile per album carrying its title and description, and the progress bar should go away once they are shown. Until then, users cannot browse a channel's albums from its page at all.

Right now getDataSource in the albums fragment makes the progress bar visible and enqueues the ItemsResponse call, but onResponse does nothing with the answer. It does not hide the progress bar either, so the tab is stuck on the spinner. The method's first statement is a bare `new ArrayList<>()` that is thrown away, so albumsMenuRecyclerViewDataSet is never set up. The cause is simply that the success path was never written.

The fix is to fill in the success path when response.isSuccessful(). The body's data is an untyped object, so I run it through gson.toJsonTree and read its "items" array, the same way the lists fragment reads it. From each item I take "title" and "description" and build a RecAlbumsBox. All of them go into one HorizontalSectionDataModel whose header is R.string.channel_tab_albums. That section goes into a freshly assigned albumsMenuRecyclerViewDataSet. Then I find R.id.channel_page_recycler_view, give it a vertical LinearLayoutManager and a MultipleTypeRecyclerViewAdapter over the data set, and hide the progress bar. I reuse the existing horizontal-section model and multi-type adapter rather than mapping into a typed model list like the lists fragment does. That way the albums row looks and behaves like the other horizontal rows, and I need no new adapter. I still have to check that MultipleTypeRecyclerViewAdapter renders RecAlbumsBox items inside a horizontal section, and that the layout has a view with that id.

There are edge cases. An unsuccessful response leaves the spinner visible, which is the same as before. An empty "items" array still produces a section with a header and no tiles. An album missing "title" or "description", or one whose value is JSON null, would make getAsString throw, so the server data probably needs both fields as strings. The callback also calls getString and getAppCompatActivity, so if it arrives after the fragment is detached it could fail. That is worth keeping in mind, but this change does not address it.

A test should serve a successful items response with a couple of albums. It should then check that the recycler view holds one section with the albums-tab header and one tile per album in the right order, that the titles and descriptions match, and that the progress bar is GONE.